In the loop that turns the friend lookup's "result" array into HX_Friend_mode objects, each pass builds a throwaway HX_Friend_mode and a separate Gson, then overwrites the object right away. This misleads readers. The parsing should be simplified so it reads cleanly, with the list contents kept the same.

Right now each iteration over the "result" array creates an HX_Friend_mode with new, creates a Gson, then reassigns friend_mode to whatever gson.fromJson returns for the element's string form. The first object is never used, so the local variables only make it look as if some default state is carried forward. I'll fold the parse into a single friends.add(new Gson().fromJson(jsb + "", HX_Friend_mode.class)) call. The same cleanup is going into the collection and venue-coach loops.

I'm keeping jsb + "" and a Gson per element instead of hoisting one Gson out of the loop. That keeps this a pure tidy-up with exactly the same parsing input. Behaviour should not change: the same elements get added in the same order. A null element still stringifies to "null", and Gson probably returns null for that, just as before. The get(0) that follows still throws into the existing catch when the result is empty, leaving hx_friend_mode null. A test should check that a one-entry result still fills hx_friend_mode and that an empty one still leaves it null.